When the news screen is recreated, for example after the device is rotated, the category pages that the system restores lose their category. A restored page then no longer knows which news it should show. Each page should keep its category across recreation, and a test should check this.

Right now NewsFragment stores categoryName in a plain property. The pager code probably sets it on fragments it creates fresh. When NewsActivity is recreated, the FragmentManager builds the fragments again through their no-arg constructor and restores their saved state, and a plain field is not part of that state. So the restored fragment has a null categoryName. The usual Android approach is to keep such values in the fragment's arguments Bundle, because the framework saves and restores it for us. I'll turn categoryName into a property backed by arguments, keeping the same name so existing callers still compile. I considered adding onSaveInstanceState handling instead, but arguments are already available before onCreate runs, which makes them the simpler choice. One catch is that the setter replaces the whole arguments Bundle. That holds only if nothing else writes to the arguments, which still needs a look.

For the test, I'll keep the ActivityController from the existing MediaTest flow instead of only the activity. After the pager has loaded its categories, I call recreate(). Then I assert that the first restored fragment in supportFragmentManager is a NewsFragment whose categoryName equals the one on the page the test already checked. This pins down the restore behaviour itself, not just the initial setup.